The food amount dialog has two display bugs. An amount such as 1.05 shows as "15", because the code strips ".0" wherever it appears, not only at the end. Opening the dialog for a food with no image keeps showing the previous food's picture. Amounts should appear exactly as eaten, and foods without an image should show the default thumbnail.

In reloadData, the displayed amount comes from strAmt, which is matched against Float.toString output. Quarter values map to fractions, and every other value goes through strAmt.replace(".0", ""). That call drops every ".0" anywhere in the string, so "1.05" becomes "15". The intent is only to turn "2.0" into "2", and removeSuffix(".0") does exactly that while leaving "1.5" and "1.05" untouched. I'll update the comment to say so. The diary update path probably formats diaryEat the same way and needs the same fix so the stored value matches what the dialog shows.

For the image, Picasso only runs when nutData.foodImg is non-null. Because the dialog is reused, a food without an image leaves the last ImageView contents in place. I'll set img_food_thumbnail_02 before the let block, so the default appears whenever the load is skipped. The list adapter has the same reuse problem with recycled rows. A test should open an entry recorded as 1.05 and check that txv_amount reads "1.05".